Snippet code throughout the app calls animation builders on AnimatorUtil that do not exist, so it does not compile. It calls `scaleAnimator` (with an Int or a Long duration), three forms of `createAnimator` (a fade in or out that shows or hides the view, a flip about the horizontal axis with a mid-flip rebind callback and an end callback, and a sideways nudge that repeats), and `AnimatorUtil.helper.createFadeAnimator` and `AnimatorUtil.helper.createChildItemsAnimator`. These names should work from Kotlin and Java and behave as the callers expect, without rewriting every caller.

AnimatorUtil already has a `getScaleAnimator(view, duration, vararg values)` builder. It also has shared `DEFAULT_DURATION` and `DEFAULT_INTERPOLATOR` values and a shake step constant. The snippets expect a broader surface: a scale builder under a different name, several `createAnimator` shapes, and builders reached through a `helper` property. Together with the tag factory on ZTagData and the `getAtomicProvider()` accessor on AtomicInitKt, which are changing alongside, this is about making the names callers already use resolve to real behaviour.

For scaling I don't want a second implementation. `scaleAnimator` should delegate to `getScaleAnimator`. It needs an Int-duration overload because callers pass plain integer literals, and Java callers pass ints. Since the two overloads differ only in that parameter type, there is no ambiguity.

The three `createAnimator` overloads have different parameter lists: a View with a Long, a View with a function, and a Number first. Overload resolution should therefore stay unambiguous. The fade runs from the view's current alpha rather than a fixed start. That way, a fade interrupted halfway doesn't jump. It makes the view VISIBLE on start when fading in and GONE on end when fading out. I'll mark it `@JvmOverloads` so Java gets the two-argument form.

The flip splits `DEFAULT_DURATION` into two halves. The first turns the view from 0 to 90 degrees on ROTATION_X, and `onFlipped` runs when that half ends, while the view is edge-on. The second turns it from -90 back to 0, so the new face comes in from the opposite side. The two play sequentially in an AnimatorSet, and the optional `onEnd` runs when the set finishes. The nudge is a TRANSLATION_X from 0 to dp and back to 0. It lasts `DEFAULT_DURATION * 2`, uses the default interpolator, and takes the caller's repeatCount as the number of extra repeats. Taking Number for dp lets both Int and Float callers through.

For `helper`, the simplest fit is a nested `Helper` object exposed as a `@JvmField val helper`. That allows `AnimatorUtil.helper.createFadeAnimator(...)` from both languages. I could put these methods directly on AnimatorUtil, but callers reach through `helper`, so that wouldn't help them. `createFadeAnimator` is a bare alpha animation with no visibility side effects. That differs from the `createAnimator` fade, and I'll keep it that way because the toggle snippets manage visibility themselves. `createChildItemsAnimator` slides the row 16dp, using display density, upward when `isOn` and downward otherwise, while fading it to 0. It calls `onSwap` at that midpoint, then slides in from the mirrored offset while fading back to 1. Each half gets `duration / 2`, so an odd duration loses a millisecond, which is fine. This needs the AnimatorSet import.

There are edge cases to note. `onAnimationEnd` also fires after a cancel, so a cancelled flip or swap still runs its callbacks, and a cancelled fade-out still ends up GONE. That is probably acceptable, since the content still gets rebound, but callers that cancel should know it.

Tests should pin down several things. `scaleAnimator` should produce the same property values and duration as `getScaleAnimator` for both overloads. The fade should set visibility at the right moments. The flip should call `onFlipped` before `onEnd`, exactly once each. The nudge should carry the given repeatCount and the 0→dp→0 values. The child-item animator should move in the opposite direction when `isOn` flips, with `onSwap` called between the two halves.